When a user attaches a picture in a chat, the message is appended to the chat's data but the new row does not reliably appear in the message list on screen. The picture's message should show up in the visible list right away, not only in the underlying data.

In ChatDetailsActivity, after new messages are appended to messagesArrayList, the code only builds a ChatDetailAdapter in one branch. Then it scrolls with smoothScrollToPosition and restores the saved layout state. When no scroll state was saved, nothing tells the existing adapter that its backing list grew. The adapter's item count is correct, but the RecyclerView never lays out the new row. That is probably how the test can pass while users see a stale list. The test counts adapter items through count(screen, R.id.rvChats), so it never checks what is drawn. I'll call notifyDataSetChanged() on chatDetailAdapter right after that branch and before the scroll. That way a freshly created adapter and a reused one both lay out the appended messages. A narrower notifyItemRangeInserted would need the old size, which the code doesn't track at that point, so the broad refresh is simpler.

In InboxTest, the attach-picture test should wait until the RecyclerView itself reports two children via getChildCount(), not the adapter count. That pins down what is rendered on screen. It still needs to check the uploads URL and that imgChatAttachment is visible in row 1.